The authentication code still imports AuthenticationType from the comm.util.beans package and AuthenticationMethod from the constants package. Those types now live elsewhere in the SDK. Every consumer needs to point at the current locations so the library compiles and all callers share one definition of each type.

This file imports AuthenticationType from com.att.astb.lib.comm.util.beans and AuthenticationMethod from com.att.astb.lib.constants, next to other beans and constants it still uses, such as ResponseItemBean, SDKDeliveryBean, Token and IntentConstants. The SDK now puts AuthenticationType as a nested type in com.att.astb.lib.sso.model.UserInfo and AuthenticationMethod in com.att.astb.lib.util. If the old imports stay, this file either fails to compile or ends up using a different class from its callbacks and helpers.

Only the import paths move. Usage in the body stays the same, so the simple names keep working and I skip any wrapper or alias. The same edit is needed in every authentication class, callback, activity and Kotlin client that imports either type. The Kotlin client also moves HaloCSDKInvokerID into util. A clean build of the whole module is the real check. Beyond that, an existing auth-flow test should confirm the method and type values still pass through unchanged.